The splash screen's staged fade-in depends on an animation library whose single-letter API names (aj, aq, a(), k()) are unreadable and hard to maintain. It should use the platform's standard animator API instead, and the logo, title and subtitle stages should behave exactly as they do now.

Right now SplashAnimatorListener implements aq and does its work in a(aj). It reads the current value through k(), casts it to Float and branches on stages. The comment in the code describes those stages: below 0.5 the logo alpha moves from 0.5 to 1, and later stages cover the title and subtitle. SplashAnimationStarter feeds it an animator that runs from 0 to 2. FlipAnimatorListener and ResultActivityBase use the same library in the same way, and ResultActivityBase also uses a similar single-letter analytics wrapper.

I'll switch the class to ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). I'll read the value with getAnimatedValue(). ValueAnimator.ofFloat still hands back boxed Floats, so the cast stays valid. The stage thresholds stay untouched.

SplashAnimationStarter has to move to ofFloat, addUpdateListener and setDuration in the same step, or the listener types won't match. SplashAnimationEndListener probably needs to become a platform Animator listener too, and I still need to check that. A test should confirm the logo, title and subtitle alphas at a value just under and just over each threshold.